When the first request for sticker types fails, whether from a server error or a null response, the sticker material screen shows only a short failure toast. It then stays blank, with no tabs, no pager and no way to retry. Calling checkFirstLoadErrorByNetwork later does nothing, because it only retries after a load was skipped for lack of network. The wanted behaviour is for a failed first load to leave the empty/refresh layout visible and to let checkFirstLoadErrorByNetwork retry it. The font, border and model material screens should get the same fix so all four behave alike.

Right now the lazy load hides layoutEmptyRefresh and clears isFirstLoadErrorByNetwork before it calls viewModel.request. In the callback, when either data or types is null, it only shows the custom_get_type_failed toast. Nothing makes the empty layout visible again, and the flag stays false. The result is a blank screen after a failed first load, and checkFirstLoadErrorByNetwork has no way to know a retry is needed. The flag is cleared once a request is sent, so it only ever remembers "abandoned for lack of network".

My fix goes in the failure branch. I want to treat it as a retryable first-load failure only when nothing has been loaded yet, and I can detect that by fragmentMaterialStickerViewPager having no adapter. In that case I set isFirstLoadErrorByNetwork to true and make layoutEmptyRefresh visible again. If an adapter is already set, a refresh attempt has failed while tabs were showing. Then the current behaviour stays: toast only, and the existing pager and tabs are kept, since hiding working content behind an empty layout would be worse. I'm choosing this over adding a second flag because the existing flag and checkFirstLoadErrorByNetwork already express "retry on next call". Widening what sets the flag keeps one path for retries. The javadoc on the field, the comment in the callback and the comment on checkFirstLoadErrorByNetwork all need updating to say the flag now also covers a failed first type request.

The font, border and model fragments get the same treatment. They also set viewModel.noDataError there, and whether the sticker view model has that field still needs a look. A test should check that a first-load failure shows the empty layout and that checkFirstLoadErrorByNetwork then sends a new request. It should also check that a failure after tabs have loaded leaves the adapter and tabs in place, keeps the empty layout hidden and does not set the flag.